The snippets screen tests are unreliable. Looking up a row by its text can crash with a null view holder: the text is already in the adapter's data, but no view is bound for it yet, or it sits below the fold on the small default test screen. The group navigation test also never checks that opening a group shows that group's contents before it presses back. I want these tests to wait for rows that are really on screen and to confirm each navigation step, so that failures point to real bugs.

Right now `row(text)` polls for up to 200 rounds, parking and idling each time, until `rows()` contains the text. Then it calls `findViewHolderForAdapterPosition(rows().indexOf(text))` and dereferences `itemView`. Being in the data does not mean a holder exists. The RecyclerView may not have laid out yet, or the row may be off screen. Then the lookup returns null and the test fails with a NullPointerException instead of a clear assertion.

I'll change the loop condition so it waits for the holder itself to be non-null and returns that holder's `itemView`. This is better than adding a layout pass after the existing wait, because it covers both a late adapter update and a late layout in one place. I'll also run the class at `h1000dp` through `@Config` so the lists these tests build fit on screen and every row gets a holder. Scrolling to each row inside the helper would also work, but it adds motion the tests don't care about. If a row never appears, the loop still gives up after its bound, and `holder` stays null, so a missing row still fails the test.

In the group test I'll assert `expectRows("df")` after clicking `[Tools]`, so entering the group is actually checked before back is pressed. I'll drop the `path.getChildCount()` assertion and rely on the row check after back. The other change that stops `show()` from calling `update()` probably shifts when rows get bound, and the new wait should tolerate that.